The messaging service builds several strings and then throws them away: the version text in the update callback, a description of the incoming payload in onMessageReceived, and the data map in the chat branch. None of it is logged or stored. This is dead work on every push and needless clutter. We want it gone, with notification and update handling behaving exactly as before.

In MyFirebaseMessagingService there are three calls to StringHelper.startBuilder(...).append(...).toString() whose result is never assigned or passed anywhere. One is in the onResponse callback, right before PreferenceUtil.insertUpdatePrefInt stores the parsed version. One opens onMessageReceived, building a string from remoteMessage.getData().toString(). The third sits in the notification_type == 3 branch after the "message" value is read. They look like leftover debug logging with the log call missing. I could wire them to a real logger, but nothing reads them today. Dumping push payloads and chat content into logs would be a new behaviour nobody asked for. Deleting them is the smaller, honest fix. Once they are gone, the StringHelper import has no other use in this file, so it goes too.

The same cleanup applies to the other unused builders in NetworkChangeReceiver and MyApplication, including the extra getNetworkStatus call whose result only fed a discarded string. None of these statements has a side effect I rely on. StringHelper.startBuilder probably just wraps a StringBuilder, but I should confirm it does nothing else. The one edge is that getData().toString() would throw if getData() ever returned null. Removing that call only shifts any such failure later in the method, and the method reads getData() again anyway. A test should check two things: a version response still stores the parsed int under "update", and a type-3 message with modification_type 1 still reaches processChatNotification.